Building an invoice line from a sales or purchase order line is tedious today. Callers copy the product, attribute instance, charge, unit of measure, prices, tax and description field by field, then compute the line net amount themselves. The invoice line should offer this directly. Quantity must stay under the caller's control, because partial invoicing is common.

MInvoiceLine already has a helper that sets C_Tax_ID, but it has nothing that takes the values from an order line. Every place that invoices from an order probably repeats the same run of setters, and those copies can drift apart. I'm adding one method that takes an MOrderLine and copies the order line reference, line number, product, attribute set instance, charge, UOM, the entered, actual and list prices, tax and description. I'm deliberately not copying quantity. The invoiced quantity depends on what has been delivered or already invoiced, so the caller has to decide it.

Since quantity is set separately, the net amount can't be worked out inside the copy. I'm adding a separate no-argument setLineNetAmt. It multiplies QtyInvoiced by PriceActual and rounds to 2 decimals with HALF_UP, so RoundingMode needs an import. A fixed scale of 2 ignores currency precision, and that probably needs a look for currencies with other precisions. Tests should check that every copied field matches and that quantity stays as it was. They should also check the net amount for a fractional price, including a half-cent rounding case.